The garbage scanner misbehaves in several ways. If reading the APK list throws, the scan never reaches its final combined result. Each APK shows up twice under the "others" group. Repeated scans keep adding to the category map. Cancelling a paused scan leaves the worker thread blocked for good. A spurious wakeup can resume a paused scan. I want one entry per APK, fresh categories on each scan, and pause/cancel that always behave correctly.

At present the APK-scanning block catches any exception, prints it and returns straight away. That skips the steps that mark APK scanning done and merge the results, so the combined list is probably never produced. I want the catch path to set apkScanned to true and call combineLists() before returning. A failure should yield a partial result, not a hang. In the loop over apkSubList, addSecondGabage(item) runs twice per item while the total size is added once. The counts and sizes shown for the "others" group therefore disagree. Deleting the duplicate call fixes it.

When the type names are rebuilt, categories is filled from tempCategories but never emptied first. A second scan piles entries on top of the first one's. Clearing categories before the iteration is the simplest fix. I still need to check that nothing else relies on categories holding old data between those points.

For pause, waitIfPause() checks isPaused without the lock and then calls await() once. Cancel sets isPaused to false but never signals, so a thread parked by a pause stays asleep after cancel. I will call pauseCondition.signalAll() inside cancel's locked section. I will also wrap the await in a while loop that re-reads isPaused under the lock. That covers spurious wakeups and the gap between the unlocked check and acquiring the lock.

Tests should cover:
- an APK load that throws still produces a combined result;
- each APK appears exactly once;
- two scans in a row give the same categories;
- cancelling a paused scan lets the worker thread finish.